The schedule screen does not keep the selected day. After some refreshes the list jumps back to today instead of the day the user picked. The date label also shows dots ("yyyy.MM.dd") while the list request uses dashes. Deleting a schedule item sometimes removes the wrong row, because the list can change between the delete tap and the server's reply. The list should stay on the selected date and remove exactly the item that was deleted.

At present the header label `textData` is set from a "yyyy.MM.dd" format, but the refresh method builds its query date from a fresh `new Date()` in "yyyy-MM-dd". So whatever day the label shows, that refresh always asks for today. I want the label to be the single source of the current date. That means it has to use the same "yyyy-MM-dd" format the list request expects, and then the refresh can read `textData.getText().toString()`. Other places that set `textData` when the user picks a day probably need a look to make sure they also write dashes. The now-unused `date`/formatter in the refresh can stay for now.

For deletion, the click handler stores `choseDate = position` and calls `presenter.deleteSchedule(id)`. Then `deleteSuccess()` removes by that index. If the list reloads or shifts before the callback, the index may point at a different item or be out of range. I'll remember the id in a `deleteId` field and, on success, scan `scheduleDates` for the matching id with `TextUtils.equals`, remove the first match and break. If nothing matches, the adapter is just notified. A test should check that a list change before success still removes the right id, and that refreshing after choosing another day queries that day.